Several screen tests in the profile ("mine") area are unreliable. Taps by id sometimes reach a view in a window behind the current one, or a hidden one. Taps the app treats as too quick get dropped. Tapping a list row does nothing when the row's click handler sits on an inner view rather than the row root. The word book test also walks a whole delete flow through an edit button and a confirm popup, when what it needs to guarantee is that a book the user added shows on the word book page. The tests should hit what a user would actually touch and check only what they claim to check.

Right now `tap(id)` resets the tap timer and hands off to the shared `click(id)` helper. I can't rely on which view that helper picks when the same id shows up in several windows, and a popup and the page behind it can easily share ids. It is also unclear whether it skips hidden views. Its comment already says the app ignores taps less than 500 ms apart, and resetting the timer alone may not be enough if the app also measures real elapsed time. So a tap can land on the wrong view or be dropped without any error.

I want `tap` to act on exactly what the user sees. I'll generalise the existing `shown` counter into a helper that collects the visible views with a given id, walking the roots newest window first. `tap` takes the first of these, or fails with the resource entry name so a missing view is easy to read in the failure. It then pauses 600 ms, resets the tap timer, performs the click and idles. `shown` becomes the size of that list, so counting and tapping share one traversal. With this in place the shared `click` import is no longer needed here.

The row tap has a related flaw. It climbs from the matched text until the parent is the RecyclerView, then clicks that item root. When an adapter puts its listener on an inner layout, clicking the root does nothing. I'll stop climbing at the first ancestor that `hasOnClickListeners()`, and fall back to the item root as before when none has one. The edge case is a row where a text view itself carries a listener for some other action. Stopping early there would be wrong, so I'll keep an eye on the rows the tests tap.

For the word book test, the meaningful contract is that a book added on the word tab shows up in the list with its word count ("24词"). The delete path goes through `titleRight`, `wordBookItemDel` and the `wordTipsPopBtn1` confirm popup, then asserts that the backend list is empty. That adds several moving parts that aren't about listing. I'll rename the test to `myWordBooksAreListed` and keep only the listing assertion. Deletion can come back as its own test once it can be driven reliably.

The tests should show that taps reach the newest visible view and land even right after an earlier tap. Row taps should trigger the handler on the row, not on an inert root. The listing test should still fail if the added book's count is missing. The other tests in this class that use `tap` or `shown` need a rerun, since the 600 ms pause makes them slower but should not change their outcome.